The OAuth login screen's web view client, the service connection and the account status callback refer to the activity's and client's placeholder constants under names that no longer agree, and the callback still imports an old page-client class. These references need to agree again so the login flow builds, with no change in behaviour.

Right now `shouldOverrideUrlLoading` reads `OAuthWebViewActivity.defaultCode` into a local `code`, and the redirect-parameter loop reads it into `static_var` for each match. Neither value is used. Besides the redirect and "/error" checks, the `PenLog.logFlagged` calls and the parsing into `paramMap` do real work. `LoginServiceConnection` does the same in both callbacks. `AccountStatusCallback` reads `OAuthPageClient.DEFAULT_FLAG` and `OAuthWebViewActivity.DEFAULT_FLAG`. So the activity's constant is reached under two different names, and the callback also depends on a class whose name does not match the client.

I'm settling on one name for the activity's constant, `NONE`, and pointing the callback at `OAuthWebViewClient.defaultCode`. I'll keep the unused locals rather than delete them, so the change stays a pure rename. I still need to check that the activity declares the renamed constant, that `OAuthWebViewClient` exposes a static `defaultCode`, and that no other file uses the old names. The build is the real test. Beyond that, a check that URL parsing and logging behave the same is enough.